In BaseActivity, the MediaPlayer that plays the correct-answer sound is stored in a field just called `mp`. Its siblings say what they play (button click, swipe right answer, swipe to load new game), so `mp` is the odd one out and readers have to trace its use to find its purpose. Give it a descriptive name. Behaviour should stay exactly the same.

The field `mp` holds the player that `initRightMusic` creates from `R.raw.correct_sound_effect`. `playCorrectAnsSound` starts it when the music preference is on, and `onDestroy` releases it and sets it to null. The other players are `mpButtonClick`, `mpSwipeRightAns` and `mpSwipeLoadNewGame`, so a bare `mp` reads like a generic or shared player when it is only for the correct-answer sound. I'll rename it `mpCorrectAns` to match `playCorrectAnsSound` and the existing `mp` prefix. I'm not renaming `initRightMusic` as well. It is public and subclasses may call it, so that would spread the change beyond this one file.

Because the field is private, the only references to fix are the null check and create in `initRightMusic`, the null check and `start()` in `playCorrectAnsSound`, and the release and null in `onDestroy`. If I miss one, the build fails, so I won't be left with a stale reference. Nothing outside the class can see the field, so subclasses are unaffected. The logic stays as it is: lazy creation only when null, the preference check with its default of true, and the release order. There is nothing new for a test to check. Compiling, and still hearing the correct-answer sound with music on, is enough.